The home video feed runs dry far too early. The first request comes back short, and the view model then treats the feed as exhausted and falls back to a random feed. Users should instead get full pages of questions they have not seen yet, with paging continuing. Reward payouts also need to line up with the real limits and the reward table, so legitimate answers get paid.

Right now the feed test pins the wrong behaviour. After `getHomeData(true)` on page 1, `homeData` holds only 5 items and `noMore` is already set, so the feed gives up and switches to random content. I want paging to keep delivering fresh questions. I'll load the first page, then call `getHomeData(false)` and check that the second page is exactly question ids 11 through 20, in order, with `noMore` still false. That proves the second page has no repeats or gaps and that the feed is not marked finished. With this rewrite the file no longer uses `assertTrue`, so its import goes.

The cash test has the same kind of problem. It uses a 5.0 reward as the example of "above the configured maximum". Once payouts follow the real limits, 5.0 is probably a legitimate amount, so the refused case needs a value well above any real reward. I'll use 501.0 and keep the assertion that cash stays at 0.7. Related work elsewhere covers right answers beyond the first seven entries in the reward table, which should still be paid. The fragment test for the 8th right answer expects 0.02元.